The set of server response codes that mean "login expired" is named `AppConfig.notificationIds`. That name suggests notification IDs and misleads anyone reading the relogin checks. The set should carry a name that says it holds login-expiry codes, so the session-expiry handling is clear and not misused.

In `AppUtils.checkStatus`, a non-200 code shows the server `msg`, or `failMsg` when there is no message. Then, if `relogin` is true and the code is in `AppConfig.notificationIds`, it clears the current user and opens `LoginActivity`. Several callbacks test the same collection before showing a `ComfirmDialog` that sends the user to log in: two `UserInfoCallback` classes and `ExchangeCallback`. The collection only ever decides "session expired, log in again", so the notification name is wrong. I'm renaming the field to `reloginCodes` and updating the Javadoc to match.

This is a pure rename. Membership checks, the toast, and the redirect stay exactly as they are. I'm not adding a helper method, to keep the change small. The field declaration in `AppConfig` has to change too, along with every other reference across the project. A stray reference probably fails compilation, which is the main check. A simple test would confirm that a relogin code still clears the user and launches login.